The DataSetTeamcore generator swallows any failure to parse its experimentation XML and then fails later with an unhelpful null error. Its main method also discards command-line arguments and always uses the built-in sample path. It should report unreadable files clearly and honour a user-supplied path.

Right now the SAXBuilder build of this.experimentation sits in a try with an empty catch. A missing or malformed file leaves document null, and the next call, document.getRootElement(), throws a NullPointerException that says nothing about the file. I'll rethrow as a RuntimeException whose message includes the experimentation path and which keeps the original exception as the cause. Logging and carrying on makes no sense because nothing useful can follow. The meeting-scheduling generators have the same empty catch, so they get the same handling.

In main, the hard-coded assignment overwrites args unconditionally, which makes the args.length != 1 check useless. I'll apply the sample path only when args is empty, so the existing check still rejects two or more arguments. The usage text will show path as optional. Tests should cover three cases: a bad path produces the new message with its cause, a given path is used, and no argument falls back to the sample path.